The dependency-injection factories for the retail task comment scene, and the report scenes next to it, do not compile against the DI library the project now uses. They import a Preconditions helper from the wrong package, call a null-check method by a name that doesn't exist, and refer to nested contract interfaces by an unusable dollar-sign form. They need to build and keep rejecting null results from modules.

Right now RetailTaskDetailsCommentModule_RouterFactory imports Preconditions from app.routes and calls checkProvidesNotNull. It also names the router type RetailTaskDetailCommentContract$Router in the import, in the static router method, and in the return type of get(). The Router is a nested interface of the contract, so source code has to spell it RetailTaskDetailCommentContract.Router and import only the outer contract. The null check should come from dagger.internal.Preconditions, whose method is checkNotNullFromProvides. I'll keep the call in the same place, between instance.router(fragment) and the return, as the comment there requires. Nothing else changes: the raw Provider2, the cast inside get(), and the create method stay as they are.

The same fixes have to go into the sibling presenter factory and the members injector, which moves to dagger.MembersInjector. The report filters, reports viewer, summary report home and summary report filters factories need them too. One of those uses checks.ProvisionChecks rather than app.routes.Preconditions, so I'll move it to the same helper. Some Javadoc still mentions checkProvidesNotNull, so that wording should probably be updated. A test should confirm that router() throws when the module returns null and passes a non-null router through unchanged.